In the home activity, the local variable holding the tribal/list page is named `fragmentmessage`, while its type is `FragmentTribalAndList`. The name suggests a message fragment and misleads anyone mapping list positions to tabs. It should be renamed to match what it holds, with behaviour left unchanged.

The setup code creates four pages, `fragmentHome`, `virtualFragment`, `fragmentmessage` and `wodeFragment`, and passes them in that order to `addFragmentToList`. The comment there warns that later code casts `fragments.get(0)`, `get(1)` and `get(2)` to `FragmentHome`, `VirtualFragment` and `FragmentTribalAndList`, and that positions must match the tab indexes used in `onClick`. Because the third variable is called `fragmentmessage`, a reader checking that comment sees a "message" page where a `FragmentTribalAndList` is expected. That is exactly the kind of mismatch the comment is trying to prevent.

I'm renaming it to `fragmentTribalAndList`, which follows the pattern of `fragmentHome`, and I'm keeping the argument order exactly as it is so the list positions don't move. The variable is local to this method, so probably nothing else needs to change. I'll still search the method for any other use of the old name. There is no behaviour to test beyond the project still compiling and the third tab still showing the tribal/list page.